When the follow feed fails to load, the user gets no feedback. The error message only goes to the debug log, and the list quietly falls back to its previous state. The same silent-failure pattern shows up in the recommend feed, vote creation validation, and post pin/delete actions. Users should see a brief on-screen message explaining what went wrong or what happened.

In CoreFollowViewModel's follow-feed request, the onError handler restores followState to lastUiState and passes errorMessage(it) to LogUtils.d. Nothing reaches the screen, so a failed refresh looks just like an unchanged list. The sibling view models and activities do the same with validation prompts and success notices such as pin and delete confirmations. Those are clearly meant for the user, but they end up in logcat. I'm replacing these calls with ToastUtils.showShort on the same string, which is the project's usual short user-facing notice. I'm not adding a separate error LiveData because the message is already formatted and a toast needs no UI wiring. The state restore stays exactly as it is.

In this file the LogUtils import becomes unused, so it goes. The fromList, toPageResult and hasText helpers are now imported from the app.ext and app.view.ext packages. Because hasText is now an extension, hasFollowed calls it as uiState.extraInfo.hasText(). I need to check that it still returns false for null or empty input, so that missing extra info still reads as not followed. A test should make the follow request fail and assert two things: followState goes back to lastUiState, and a toast is shown with errorMessage's text. It should also check that hasFollowed returns false for null, empty, or malformed extraInfo.